On the guide's presentation screen, picking a new nationality without editing any text does not count as an unsaved change, so back leaves without asking. Also, a guide with no nationality who saves other edits gets the spinner's first nation stored as theirs. Both need fixing.

The dirty check behind back probably looks only at the text fields (about me, description, availability), so a spinner change alone goes unnoticed. Saving probably sends whatever nation the spinner shows. For a guide whose nationId is 0, the spinner just shows the first nation, and saving quietly gives them that nation. I want to compare the spinner against the guide's starting nationality and send a nation only when it has really changed. I prefer that over adding a blank entry to the list, which would shift every position. The catch is that the spinner fires onItemSelected on its first layout at position 0. That call must not count as a user choice.

In the test, I move the setSelection(2) and its idle ahead of the typing. After it, back should show the dialog. Pressing the dialog's action button, which probably means stay, should leave the screen not finishing. Typing and saving then continue as before. The nationless-guide test should also assert that g.nationId stays 0 after saving only an about change.